In the installed-games list, recycled rows sometimes show another game's icon when a game has no icon to load. Also, when the focused game's row is rebound into a different view, its action menu never appears there, because the menu is still attached to the old row. Each row should show the right icon or the default one, and the menu should follow the focused game.

Today, when a game has an icon, Picasso loads it into gameIV with default_icon1 as the placeholder. When a game has none, nothing happens to gameIV. A recycled view therefore keeps whatever bitmap it had before. Worse, a Picasso request still pending from the row's earlier binding can finish later and overwrite it. So in that branch I cancel any request on gameIV and set default_icon1 explicitly. That matches the placeholder the load path already uses.

For the menu, updateView adds menuView only while its tag is null. Once attached, the tag holds the old mygameLL. If the focused game is then bound into a different recycled row, the null check is false and the menu stays in the wrong parent. I will compare the tag against the current mygameLL instead. When they differ, I call hideMenu() first, since it probably detaches the menu and clears the tag; I still need to check that. Then I add the menu and retag it, which avoids an "already has a parent" error. Rebinding the same row still does nothing. A test should scroll the focused item into a recycled row and check the menu shows once, in that row. It should also bind a game with no icon into a reused view and check that the default icon appears.